In the punch log image list, video thumbnails sometimes show up in the wrong row after scrolling, because a frame finishes loading after its view has been recycled. Also, if frame extraction fails, the app should not crash. Thumbnails must land only on the item they belong to.

Right now, for a video item with no cached bitmap, the adapter builds an Observable on Schedulers.io(). It pulls a frame, compresses it with BitmapUtils.compressToSize, and stores it on dataItem.bitmap. Back on the main thread, it calls image.setImageBitmap unconditionally. The subscribe call passes only an onNext lambda. Any error from frame extraction therefore reaches RxJava's missing-error-handler path, which probably crashes the app. And if the view has been rebound to another item by the time the bitmap arrives, the image goes onto the wrong row.

I'll check in the callback whether the view's current item, userImgVideo, is still the same object as dataItem, using ===, and set the bitmap only in that case. The cached bitmap on dataItem is still stored, so a later bind uses it directly. I prefer this to disposing subscriptions on recycle because it needs no extra bookkeeping, though the background work still runs to completion. I also add an onError consumer that logs through Logger.logError. I should confirm that userImgVideo really is updated on every bind. A test should rebind the holder before emission and assert the image isn't overwritten, and should feed an error and check there's no crash.